In UpdateStampPromotionMutation.Variables, the input and condition fields are never set. The constructor only stores the values in valueMap, so any code or serializer that reads the fields gets null. The fields should hold the values passed to the constructor.

The Variables constructor currently puts input and condition into the transient valueMap and nothing else. The private fields with the same names stay null, which a comment on them states outright. That leaves the object inconsistent. Anything that reads those fields probably sees null even though a real input was supplied. That could be reflection-based serialization, which would skip the transient map, or an accessor elsewhere in the class that still needs a look. The fix is to assign both fields in the constructor before populating the map, and to drop the misleading comment.

I am keeping valueMap as it is, because the comment says both keys are always stored and a null condition should still appear as a key. A test should build Variables with a non-null input and a null condition. It should check that the fields hold those values and that valueMap still contains both keys, with condition mapped to null.